The tabbed screens (the home fragment, main activity, video channels, topic pages and content child pages) all feed their ViewPager through a shared pager adapter living in the generic common package. That adapter should become the project's tab-pager base component, grouped with the other base UI classes. Every screen must keep working unchanged, with all its pages kept alive.

Right now HomeFragment builds its ViewPager with CommonFragmentPagerAdapter from com.telvalix.shrmt.common. It passes getChildFragmentManager() and mFragments, sets the offscreen limit to mFragments.size() so every channel page stays alive, and then calls setupWithViewPager, which creates default tabs that get cleared and swapped for custom views. The adapter is moving into com.telvalix.shrmt.common.base as TabFragmentPagerAdapter. So in this file I only swap the import and the constructor call. The arguments and the tab rebuilding stay as they are.

I'm doing a plain rename rather than keeping the old class as a shim. Otherwise two names would do the same thing. That means every caller has to switch together: MainActivity, NVideoActivity, TopicPageActivity, and ContentChildFragment, whose pagerAdapter field type changes too. I should search for any other remaining references. The renamed class probably needs to keep the same constructor and page-title behavior. A quick check that each tab screen still shows its pages and custom tabs would cover it.